The video-date report screen's binding code refers to the lifecycle types under unclear short names (ai, and ag in a related binding). It reads and writes their values through methods called c() and b(). Those names probably do not resolve against the public androidx.lifecycle API. The bindings then fail to line up with the real LiveData and MutableLiveData types, and they are hard to read or maintain. The report binding and its sibling bindings should use the standard lifecycle types and the standard value accessors. They must keep their current observable behaviour for the report text, call icon, image and submit state.

Right now `onFieldChange` routes local field 0 to `onChangeViewModelComment`, casting the object to `androidx.lifecycle.ai<String>`. The same type appears as the declared type of the comment variable in `executeBindings` and in the text-change hook. Slots 1 to 3 are already cast to `LiveData<…>`, for example the call icon state. Even so, `executeBindings` reads all four values by calling `c()` on them. The text hook writes the edited string back with `b()`. The comment above the switch also says the report text is "typed as ai<String>".

The slots typed as `LiveData` still call `c()`. That tells me `c()` is being used as the value getter, where the public API has `getValue()`. `b()` sits where a writer of an editable value belongs, and the public API has `setValue()` for that. The name `ai` is unclear. The comment calls the report text the writable one and the other three read-only LiveData, so the intended type is `MutableLiveData<String>`. The probable cause of the problem is simply that these names don't match the library the project builds against.

I could leave the odd names and add some alias or wrapper that maps them onto the real types. That keeps two vocabularies alive in generated-style binding code, and every sibling binding would need the same shim. The code already uses the public `LiveData` type for three slots, so the consistent fix is to use the public names everywhere. I'll type the comment as `MutableLiveData<String>` in the cast, the handler parameter and both local declarations. Reads become `getValue()` and the write becomes `setValue()`. I'll update the explanatory comment to say `MutableLiveData<String>`, so it doesn't describe a type that no longer appears.

For the write I choose `setValue` over `postValue`. The hook fires from the edit text's change listener, which is probably the main thread. An immediate write keeps the view model in step with what the user typed. A deferred post could let a rebinding push a stale value back into the field. The null guards stay as they are. The reads are still skipped when a LiveData is null, and the write still happens only when both the view model and its comment are non-null. The dirty-flag masks (0x32L, 0x34L, 0x38L) and the rule that only field id 0 sets the report-text bit are untouched. Only the types and accessor names move.

The same mismatch exists in the sibling bindings, so they change in the same pass. The report confirmation binding reads image URL, call icon state and handle with `c()`. The photo caption binding uses `ai` for the caption and `ag` for the character count, which becomes `LiveData<Integer>`. The date check-in binding uses `ai` for both its name and error slots. Other bindings in the project probably carry the same pattern and still need a look. I also need to check that the view model getters return `MutableLiveData<String>` for the comment, so the assignment compiles without a cast.

A test should bind a `VideoDateReportViewModel` whose comment is set to some string. It should then assert that the edit text shows that string after pending bindings run. Typing into the edit text should update the comment's value. A null view model must not throw. Toggling the submit-enabled LiveData should flip the button state. Changing the call icon state and image URL should reach their views, which pins down the `getValue()` reads for each slot.